The NetworkInfo extension on Android can report only support, version, implementation and a few telephony details. ActionScript code cannot list the device's network interfaces, cannot ask whether the network is reachable, and cannot ask whether the connection is cellular. It also gets no notice when connectivity changes. Apps need `getInterfaces`, `isReachable` and `isWWAN`, plus a change event, to react to network state.

NetworkInfoContext builds the function map the runtime exposes to ActionScript. Today that map registers only isSupported, version, implementation and the telephony_ entries, so the other network calls have nothing to dispatch to. I'm adding three function classes, GetInterfacesFunction, IsReachableFunction and IsWWANFunction, and registering them under the names ActionScript will use. GetInterfacesFunction probably relies on NetworkInfoController.getInterfaces, which walks java.net.NetworkInterface and builds interface and address records. The controller also registers a connectivity BroadcastReceiver that calls dispatchEvent with NetworkInfoEvent.CHANGE, skipping the initial sticky broadcast. That makes dispatchEvent matter. It currently calls super.dispatchEvent, which I doubt reaches ActionScript as a status event. Calling dispatchStatusEventAsync(code, level) is the FREContext route for delivering a status event to the runtime, so I'm switching to it.

A disabled context should answer defaults. That means false for isReachable and isWWAN and null for getInterfaces, and the new function classes need to honour it the same way the existing ones probably do. Tests should pin down several things. The interface list should match java.net.NetworkInterface in count, names, MTU, up state and addresses. isWWAN and isReachable should follow the active network type, including no active network. A CONNECTIVITY_ACTION broadcast should produce exactly one status event and the sticky one none. The disabled-context defaults should hold. Calling a function with another extension's context should be reported as an error rather than crash.